In the scanner block's texture-saving code, the check that all six face images were written lists its results in a jumbled order. That makes it hard to see at a glance that every face is covered. The check should read in the natural sequence so it can be reviewed quickly, with no change in behavior.

After writing the same image to six face files (west, north and south among them) with ImageIO.write, the code checks result2, result1, result6, result3, result4 and result5 together. If all are true it sends a PacketBT with SALVATOCONSUCCESSO. Otherwise it sends ERRORENELSALVATAGGIO. The logic is right, because && is commutative and every flag is a plain local boolean with no side effects. Still, the shuffled order makes a reader count to confirm that none of the six is missing or repeated.

I'll reorder the condition to result1 through result6 and leave everything else alone. The writes still all run before the check, so short-circuiting changes nothing. Collapsing the flags into a loop or an array would be tidier, but that is a larger edit than this readability fix needs. A test should pin down two cases: success is reported only when all six writes return true, and any single failed write gives the error packet.